If the unknown-sensor icon can't be found, the image loader hangs or crashes instead of coming back. This happens when its property key is missing or its file is absent or unreadable. Callers should get no image back in that case and carry on. Resource streams opened for image reads should also be closed once read.

Right now a null name makes the loader loop `while (fname == null)`, assigning the Filenames.Icons.SensorUNK property each time. If that property is itself missing, the loop never ends. The vector path has two more cycles. With a null name it calls loadImageResource on the SensorUNK value, which may be null again. When reading a file fails, the catch falls back to loadImageResource for SensorUNK. If the SensorUNK file is the one failing, that fallback probably comes back to the same read and recurses until the stack overflows. The stream from getResourceStream is also never closed.

I'll make the null-name substitution a single `if`. A null name in getImageResourceFromVector will return null, and so will a failed read whose name equals the SensorUNK filename, instead of falling back to itself. I'll wrap the read in try-with-resources. A missing resource still yields a null stream. Try-with-resources skips closing a null resource, and ImageIO.read still throws IllegalArgumentException into the same catch. Callers now get null in these cases, so whether they handle a null image still needs a look. Tests should cover:
- a missing SensorUNK key returning promptly
- a missing SensorUNK file giving null rather than a StackOverflowError
- an ordinary missing name still falling back to the unknown icon